The dependency wiring in this factory, and in the component and factory classes around it, types its provider fields and constructor parameters as `e.a.a<T>`. That name tells a reader nothing, and it ties the code to an unclear provider interface instead of the standard injection one. We want these classes to hold and accept the standard `javax.inject.Provider<T>`, so the wiring reads plainly and fits with the rest of the injection code. The way presenters get built must not change.

Today `AccountLegalPresenterFactory` keeps five fields typed `e.a.a<...>`: `Resources`, `SessionState`, `SessionStore`, `AccountsRepository` and `BindingPair`. It takes the same five, in that order, through its constructor. The class comment says each `get()` runs on every `createPresenter` call, so the factory only holds providers and calls them when it needs a value. The need is only about types. I want these to be `javax.inject.Provider<T>`, which has the same `get()` shape. That means I change the field and parameter types and add the import. I leave the field names, the parameter order and the assignments alone, so callers that pass providers by position still line up. I also keep the odd spacing before the semicolon on `settingsProvider` as it is.

This can't be done in one file alone. The Dagger components that build this factory have to hand over `Provider` instances. So `DaggerSbpQrComponent`, `FastPaymentsComponentImpl`, `SbpTransferPresenterFactory` and the nested provider classes need the same retyping, and `DoubleCheck` and the module factories probably have to give back `Provider` too. I still need to check those. I'll search for any leftover `e.a.a` use so nothing mixes the two types. A test should build the factory with stub `Provider`s and check that each `createPresenter` call invokes `get()` again instead of caching.